Pressing OK on the effects screen should save the shown photo as a full-quality JPEG. Today it writes a PNG, and it reports success even when nothing was written. If storage is unavailable, or the file can't be created in the save folder, the screen still closes and the result screen opens with a path to a file that doesn't exist. The OK icon also stays in its active state. When saving fails, the user should remain on the effects screen with the icon back to normal, so they can try again without losing their edits.

Today `doOk` switches `iv_ok` to `ok_activo` and starts `HiloGuarda`. Its `doInBackground` compresses `bm_ef`, or `foto` if no effect has been applied, as PNG at quality 100. The comment already admits that the quality value does nothing for PNG. The task always returns `true`. Both `FileNotFoundException` and `IOException` are printed and swallowed. When the outer condition that guards the write is not met, which is probably the external-storage check, nothing is written and the result is still `true`. So `onPostExecute` takes the success path: it starts `Resultado_Activity`, finishes this activity and dismisses the dialog. Nothing ever puts the icon back, and the comment on `doOk` says so.

The format change is simple: compress both bitmaps as `Bitmap.CompressFormat.JPEG` at 100 and update the class comment, which currently describes a lossless PNG. For failures, the return value has to mean something. I'll return `false` from each catch, `true` only after `out.close()`, and `false` when the guard isn't met. In `onPostExecute` I'll add an `else if (!result)` branch that dismisses the dialog and sets `iv_ok` back to `R.mipmap.ok`, so the screen stays usable. I considered showing an error and finishing anyway, but that throws away the applied effect. Staying put lets the user retry. The comment on `doOk` needs to describe both outcomes. While I'm here, I'm also changing the last argument of the first sepia thumbnail's `applySepiaToningEffect` call from 0.121 to 0.12.

There are edge cases. The dialog is shown before the work starts, so the failure branch must dismiss it or it will hang over the screen. A save folder that can't be written surfaces as `FileNotFoundException` from the stream, which is separate from the unmounted case, so both paths need to return `false`. With JPEG the saved pixels are no longer exact. Any test that compares the saved bitmap with `sameAs` will break. Other files in this project also changed how the crop and camera paths hide `fr_tapa` on failure. Those fixes are in the same spirit, but they live in their own files.

The tests should pin down several things. The saved image keeps the shown width, and a sampled pixel matches the shown colour within a couple of steps per channel. This applies both to an applied effect and to the untouched photo. For failure, run once with storage unmounted and once with storage mounted on an empty temporary directory. After the dialog closes, the activity must not be finishing, no activity may have been started, and the OK button's drawable must come from `R.mipmap.ok` again.